In MosaicView's getBitmap, the local bitmap that gets composited and returned is called just "b". That is hard to follow in a method that also handles sourceBitmap and mosaicBitmap. It should have a descriptive name so the method's intent is clear. Behaviour must not change.

getBitmap creates an ARGB_8888 bitmap the size of sourceBitmap and wraps it in a Canvas. It draws mosaicBitmap scaled into a viewWidth by viewHeight rect, does the layer work, restores the canvas and returns the bitmap. Right now that bitmap is a one-letter local, "b". Next to sourceBitmap and mosaicBitmap, that makes it harder to see which bitmap is the output. I'm renaming it to "result", which says what it is: the composed image the method hands back.

It is a pure local rename. Only the declaration, the Canvas constructor argument and the return statement use it, so nothing outside the method is affected. The drawing calls, the dimensions and the config all stay the same. I'm not restructuring the composition or touching the surrounding save and restore calls, since that would go beyond a readability fix. No new test is needed. Any existing check on the size and content of getBitmap's output should still pass unchanged.